The launch screen's delayed jump to the main screen still fires if the user leaves or the launcher activity is destroyed during the 2-second wait. MainActivity can then open unexpectedly after the user has backed out. The pending navigation should be dropped whenever the launcher is destroyed.

Right now LauncherActivity creates an anonymous Handler on the main looper inside onCreate and posts a runnable with a 2000 ms delay. The runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Back, or the system destroys the activity before the delay ends, the runnable still runs. It launches MainActivity from a dead activity and holds that activity in memory until it fires.

I'll keep the Handler as a field of the activity so the same instance both posts and cancels. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. This clears every pending message, and there is only the one. Cancelling in onStop or onPause would instead break a short trip to the background. On a configuration change the new instance posts a fresh delay in onCreate, which is acceptable. A test should destroy the activity before 2000 ms, advance the main looper, and check that MainActivity was not started. It should also check that navigation still happens when the activity survives the full delay.